The option menu's "is it showing" flag is currently named `open`, and that name is misleading. It reads like an action or a lifecycle state rather than whether the menu is drawn and takes input. It also does not match the naming used for visibility elsewhere in the UI code. The flag should be renamed to `visible` on OptionMenu, and every caller should use the new name. Behaviour must stay exactly as it is: the NPC quest screen must still show, update, and dismiss its target menu as it does today.

In NpcQuestScreen, the flag on `targetMenu` gates four things. It decides whether `paint(gfx)` draws the menu, whether `update()` runs in state 30, and whether `updateButtonState` treats state 15 as having no menu up. It also decides whether a tap on the accept button closes the menu instead of calling `enterMainMode` or doing the normal accept work. When the menu is built from values and texts, the flag is set to true right after construction. The only trouble is the name `open`, which suggests a verb or a resource handle rather than on-screen visibility, so I am renaming the field on OptionMenu to `visible`.

I am doing a straight rename rather than adding an accessor pair or a wrapper method. An accessor would touch every use site anyway and add indirection for no gain, since the screen reads and writes the field directly. Keeping the same semantics means every condition stays as it is: a null check followed by the flag test, and the dismiss branches that set it to false and return true. Only the identifier changes.

The field declaration in OptionMenu has to change, along with any reads inside that class, such as its own paint or input handling. Other screens that build an OptionMenu probably set or read `open` as well, and I need to find them with a project-wide search, because a missed reference will fail to compile. If any reflection or serialization refers to the field by name, that needs a look too. There is no behaviour to pin down beyond a regression check. The menu should appear after it is built, respond to updates in state 30, be dismissed by the accept-button hit in both branches, and leave the button layout in state 15 unchanged.